Title-building helpers are scattered. The sampling settings panel builds its "Collected data" heading through ColorUtil, a colour utility, while other Swing helpers live in SwingUtils. Panels should get their title components from one consistent place, so that headings are made and found the same way across the UI.

Today SamplingSettingsPanel imports ColorUtil only to call ColorUtil.createTitle("Collected data"). That result goes to the panel builder, and its top inset is set to Spacing.scale(2.0). The heading has nothing to do with colour. Its home in ColorUtil is the real problem: callers elsewhere mix ColorUtil.createTitle, createTitleLabel and createSubtitle with SwingUtils helpers. I am moving title creation into SwingUtils, and every caller has to follow. I considered leaving a delegating shim in ColorUtil, but that would keep two entry points alive, so I'd rather migrate the callers outright.

In this file the change is small. The import switches to SwingUtils, and the call becomes SwingUtils.createTitle with the same text and the same inset. The license wizard pages and the notification layout need the same migration. The builder inset setters there move to the setInsetTop, setInsetBottom, setInsetLeft and setInsetRight naming, and Spacing.of becomes Spacing.scale. I still need to check that SwingUtils.createTitle returns a component type the builder accepts. A quick visual or component test should confirm the heading keeps its font and spacing.